The collection add and delete calls for works no longer build, probably because the story add and delete request constructors now expect more trailing arguments. Collecting and un-collecting a work should keep working exactly as before.

When a work is marked or unmarked, this view model picks a request from `workOperation`. For ADD it sends `StoryAddRequest(StoryBizType.COLLECTION, id, name)`, and for DELETE it sends `StoryDeleteRequest(StoryBizType.COLLECTION, id)`. The request classes seem to take extra parameters now, so these shorter calls break. A collection has no meaningful value for the new slots. I plan to pass `null` explicitly: two extra values for add and one for delete. I prefer that to giving the request constructors defaults, because the other call sites are being moved to full argument lists in the same way.

`IdaddyPlayViewModel` has the same add and delete branches and needs the identical update. I still need to check how a null field is serialized, whether it is omitted or sent as null, because the server should see a collection request just as it did before. A test should confirm that the add and delete request bodies for COLLECTION are unchanged.